The score views style their text by passing the view into a helper, as in `applyTheme(totalScoreTv, ...)`. This reads awkwardly and differs from how view styling is written elsewhere. Styling should be written directly against the view, keeping every score state's colours and labels the same.

In TotalScoreViewHolder the `when` on `score` picks text and background colours for each case. For `Int.MIN_VALUE` it uses white on equal_to_par and shows "-". Negative scores get white on under_par_d_00821. Zero gets white on equal_to_par and shows "E". Positive scores get open_blue on over_par. Each branch calls `applyTheme` with the TextView as its first argument, which probably comes from the PlayoffScoreViewHolder base class. I want the call to read as an operation on the view itself, so I'll make `applyTheme` an extension on TextView. That also lets other holders use it without inheriting from the base class.

Argument order and colour resources stay the same, so rendering should not change. Wherever the old helper is defined, it has to become the extension, and every other caller in the sibling holders needs migrating. Those are probably in other files, and I still need to check them. A test should bind each of the four score cases and confirm the colours and the "-" and "E" text are what they were before.